The ad-list request and many other callers still depend on the old delay timer in com.lib.util, with two different callback names in use. Every caller should move to the shared timer class and its single callback type, so the old timer can be retired without breaking builds.

Today requestOpenScreenAdList builds a fresh DelayTimer and calls schedule with 5 * 60 * 1000 ms and a DelayTimer.TimerCallback. When the timer fires, that callback calls AdHttpRequests.requestOpenScreenAdList with mSyncOpenScreenAdListFeedback. Elsewhere some callers implement DelayTimer.Callback and others DelayTimer.TimerCallback, so the timer API is split. I want every caller on BaseTimer with BaseTimer.TimerCallback. A thin alias or subclass named DelayTimer would keep this file building, but it would leave two names for one thing, so I'd rather change the import and the local types directly.

Here only the type names change. The five-minute delay, the call to schedule and the callback body stay as they are. Callers also use start, so I still need to check that BaseTimer offers both schedule and start with the same meaning, and that TimerCallback still declares a no-argument callback(). A test should show that the list request fires once after the delay and not before it.